The VMS XML parser in TraffyAPIManager mixes up data: whitespace or other text after a closing tag is still credited to the last opened tag, so fields can be overwritten with blanks. Also, when the XML is malformed or reading fails, the parser just prints a stack trace and returns a partial list. Callers should see a clear failure instead of silently bad results.

The pull-parser loop sets currentTag at each START_TAG and never resets it. Text that follows an END_TAG, usually indentation whitespace, therefore reaches the text handling as if it belonged to the previous element. That can probably clobber a value such as the url with whitespace before the enclosing "vms" end tag is handled and tmp.setUrl(url) runs. The fix is to null out currentTag on every END_TAG, right after reading the local name. Any text branch that compares currentTag has to tolerate null, so it should use "x".equals(currentTag) rather than currentTag.equals; I still need to check that. I'll also correct the comment near the START_TAG handling, which currently describes the old behaviour.

For errors, the XmlPullParserException and IOException catches currently swallow the exception and fall through to return the list. The method already deals in JSONException, so I'll rethrow as JSONException carrying e.toString(). That keeps the method signature and callers unchanged while making failures visible. Tests should cover pretty-printed XML with whitespace between tags, checking that url and the other fields come out intact, and truncated XML, checking that a JSONException is thrown.